The player tests repeat the same multi-line waits in several places: waiting for the promo VR widget to appear, and waiting for the promo to hand over to the main video with the promo widget gone. The copies have also drifted apart. The promo retry test waits for the promo widget without the short idle that the play helper allows for the preview fade. I want these waits expressed once, in helpers whose names read as the behaviour being checked. The scenarios should read clearly, stay consistent with each other, and be easier to extend for new promo cases.

Right now the play helper clicks the play/pause button, then waits until the given widget id resolves to a visible view, idles 300 ms and returns that VrVideoView. In the promo-error-retry test, the wait on promo_vr_player is written out by hand with no idle afterwards. Two tests also contain the same three-step check written out each time. It waits until playing(p) is a VrFragment and video_vr_player is visible, then asserts promo_vr_player is null. That duplication is the whole problem. No behaviour is wrong, but the copies can diverge, and the first one already differs from play in that it skips the fade idle.

I'll split play so the click stays in play and the wait-and-idle part becomes a separate helper that play delegates to. That way the retry test, which reaches the promo through failThenRetry rather than a click, can reuse exactly the same wait. The handover check becomes a void helper with an intent-revealing name, and both tests call it. I'm not folding the promo-specific assertTrue(playing(p) instanceof VrPromoFragment) into the shown helper, because shown is generic over widget ids and play already uses it for other widgets.

One side effect is intended: the retry test gains the 300 ms idle after the promo becomes visible. It then still idles VrVideoView.DURATION_MS before checking the handover. That extra wait shouldn't push things past the promo's end in a way the handover wait can't absorb, since waitFor polls for the video state. Nothing outside these tests needs to change. The check that matters is that both promo tests still end with the video fragment showing and no promo widget left.